The constructors of the ModOptions enum take parameters with opaque names like par3Str, par4 and par5. A reader cannot tell which boolean is which without tracing the assignments. The parameters should carry meaningful names matching the fields they fill, so the constructors read clearly and are less error-prone to call or modify. Behaviour must not change.

ModOptions has three private constructors. The two shorter ones delegate to the full one, which assigns par3Str to enumString, par4 to enumFloat and par5 to enumBoolean. It also stores the value range and step, and builds the tooltip CursorBox from the string plus "_tooltip". The names par4 and par5 give no hint that one means "this is a float option" and the other "this is a boolean option". Since both are booleans, mixing them up at a call site or during an edit would compile silently.

I will rename the parameters after the fields they set: enumString, enumFloat and enumBoolean. The this-qualified assignments already separate field from parameter, so shadowing is harmless. I considered adding doc comments and keeping the old names, but renaming is simpler and documents itself. The delegating calls keep the same argument order, so every enum constant keeps its meaning and the tooltip key stays the same. Nothing else in the file has to change, and no new test is needed beyond confirming it still compiles and the options behave as before.